The diagnostic dumping code and its helpers refer to the BLE library through unclear names such as `t0_2`, `qa.a_2`, a field `j` and a method `a`. This makes the code hard to read and review, and it probably does not match the library's public API. The code should use the library's real request, payload, response and exception types, with the same behaviour: read the identifier, URI and auth, stream chunks, upload them in order.

Today `DumpingManager` reads the device identifier by casting the stored result to `qa.a_2` and taking its `j` array. Each streamed notification is turned into bytes by calling `a(d, data)` on a `BytesReceiver`. The suspending `await` extension hangs off `t0_2`. None of these names says what it is. From how they are used, `t0_2` is the library's `Request`, `qa.a_2` is its `Data` payload with `value` as the byte array, and `a` is `DataResponse.onDataReceived`. I want the code written in those terms.

I could wrap the unclear types in local aliases. That would only hide the problem, and the callbacks would still disagree with the library's own signatures. So I am switching to the real types everywhere they appear. `BytesReceiver` and `StringDataReceiver` extend `DataResponse`, override `onDataReceived`, and assign `device` and `data`. `DataCallback` and `ThrowingDataCallback` take `Data`. `ScanFailureCallback` takes a `Request` and builds named exceptions: `DeviceDisconnectedException` for -100, `BluetoothDisabledException` for -1, and `RequestFailedException(status)` otherwise. `DiagnosticConnectionTest` follows the same types. Other call sites still need a check for leftover references.

Behaviour must not move. `BytesReceiver` still keeps the payload's own array without copying it. `StringDataReceiver` still leaves `text` null for a null payload. Tests should confirm that the identifier reads as "dev-1" and the auth header as "secret". They should check that chunks arrive as c1, c2, c3, and that an unknown UUID fails with `InvalidRequestException`. After disconnect, a read should fail with the disconnected exception.